When an operator switches their mic selector to OFF, or to a radio that has no usable output device, the audio route from the mic to the previously selected radio stays in place. The old radio keeps receiving mic audio that nobody chose to send, and the PTT handling then behaves as if the mic were still on that line. Turning the mic off, or moving it elsewhere, should leave no route to the old radio.

In micDescription, when there is an existing mic selection, the old route is torn down only inside the branch that requires a different line that is no longer selected for listening. So choosing OFF while the old line is still being listened to keeps the mic-to-radio route. The OFF branch only clears the display text and never updates micSelLine, so the ACP still looks as if its mic sits on the old line. On top of that, doMicSelection checks the destination's inMixerInfo when it should check outMixerInfo. A radio like VHF-C, which has only an output device, never gets a route, and one with only an input device would wrongly get one. My plan is to call destroySDL(currentRadioSel, RadioSrc) for the mic route straight away, and to keep the existing conditional only for the headset and speaker lines, because those still carry audio the ACP is listening to. The OFF branch also has to set micSelLine to the given line.

With micSelLine now able to hold the OFF value, getACPSelLine in PTT may return null for a destination ACP when micSel is OFF. The unmute condition therefore has to guard on dACPline being non-null, and only the dACP == txACP clause stays valid then. The tests should show four things. Selecting OFF clears ALMic and removes VHFL's CPTr route. PTT on the CP still reports GLARE and mutes FOr toward CPTr. VHF-C gets a route because it has an output device. Switching from VHF-C to HF-L, which has no device, removes the VHF-C route. The test setup has to give VHF-C an output stub card for that last check.